On the token login screen, a player can open the account switch dialog, pick another saved account, and then start QQ binding. The bind probably goes to the most recently logged-in account instead of the one just picked, so a QQ identity can end up attached to the wrong account. Binding should apply to whichever account is selected in the switch dialog. The success message and stored user data should reflect that account and the QQ nickname.

On the token login screen (`LJTokenLoginActivity`), view 20002 opens the account switch dialog and view 20003 starts QQ binding through `LJThirdLoginActivity`. Picking an entry in the dialog's `lj_accountname_listview` should change which account later actions apply to. The bind flow probably still reads the current account from the last login rather than from that selection. I need to trace where the bind path gets its account name and make it use the selection. That fix lives outside this test class.

The test builds the setup with the existing helpers. It creates `i4qqpicked`, then clears `lj_token` from the `lj_user_data` prefs, probably so the next `loginNewAccount` does a fresh login. It then creates `i4qqlatest`, so the two accounts differ and the latest login is the wrong answer. After `GameSDK.login()`, it opens the switch dialog and gets the list from `ShadowAlertDialog.getLatestAlertDialog()`. It clicks item 0, which the comment calls the first saved account. That assumes the list keeps saved order with the older account first, and I should confirm that ordering in the adapter.

The test taps 20003, then calls `waitStarted`, `authorize` with nickname `i4qqpick`, and `waitToast("绑定成功")`. It then checks `latestUser(game)`: `accountName` must be `i4qqpicked` and `thirdNickName` must be `i4qqpick`. This pins both halves: the picked account is the one stored, and it carries the QQ nickname. The test needs imports for `ListView` and `ShadowAlertDialog`.